The options menu in the main game activity passes bare zeros as the group and order arguments when adding the Share, Website and Logout items. A reader cannot tell what those zeros mean. The calls should state the intent plainly so the menu code is easier to maintain, with no change in behaviour.

Right now onCreateOptionsMenu adds three items with ids 1, 2 and 3. Each passes the literal 0 as the group id and the order, then sets an icon. The zeros work, but they are magic numbers. Someone reading the code has to remember the signature of Menu.add to know that one zero means "no group" and the other means "no explicit ordering". The framework already has a named constant for this, Menu.NONE, and its value is 0. Swapping it in makes the intent clear and keeps the same ordering and grouping.

I'll leave the item ids as they are. They are probably matched in onOptionsItemSelected, so changing them would need a look at that handler. Giving them named constants would be a wider refactor. The labels, icons and the return value of true stay unchanged. No behaviour changes, so a test only needs to confirm the menu still shows three items in the same order with the same labels and icons.